The device list's add-device screen has to open the existing menu of device kinds, but that menu class can't be subclassed. Its references to `RecyclerView` and the group adapter also use unclear member names that don't match the real RecyclerView and adapter APIs. The menu should be reusable and build cleanly.

Right now `AddDevicesMenu` is a final Kotlin class, so the new add-device screen can't extend it. That screen only sets the device-id extra to the scan-config uid when it is missing, then delegates to `onCreate`. Opening the class with `open` is the smallest step that allows this. The alternative, copying the menu, would duplicate all the grouping and filtering logic. The class also calls `RecyclerView.b0()` for its shared view pool and `mLeftAdapter.e()` for the count. The `GroupAdapter` and `ChildAdapter` being written in Java only expose the standard `getItemCount()`, so these names need to become `RecyclerView.RecycledViewPool()` and `itemCount`.

The wifi-mode check keeps its meaning: `isNewWiFiMode` becomes 1 only when the left list holds more than one group. Other obscured calls in the file probably need the same cleanup and are worth a look. A test should pin down two things. First, a launch without a device id gets the scan-config uid. Second, `isNewWiFiMode` follows the group count.